When an image cannot be loaded on the full-screen image viewer, for example because of a bad URI or a network error, the "加载中" waiting dialog never goes away. The user is left staring at a spinner with no way to tell that loading failed. The dialog should close whether the load succeeds or fails.

In onCreate the activity shows a WaitingDialog and starts a Glide load into an anonymous GlideDrawableImageViewTarget wrapping scaleImageView. The only place the dialog is dismissed is the onResourceReady override, and the comment there says as much. If Glide fails, it calls onLoadFailed instead of onResourceReady, so dismiss() is never reached and the dialog stays open indefinitely.

I'll override onLoadFailed(Exception, Drawable) in the same target. It first calls super, so the base target still applies any error drawable to the view, and then it dismisses the dialog. This fits the existing pattern better than attaching a separate RequestListener, because all of the load-outcome handling stays in the one target object. I'll also update the comment so it names both exit paths. Whether to show the user a failure message is left open for now; closing the dialog is the fix that matters. A test should pin down that a load from an unreachable URI leaves no waiting dialog showing, and that a successful load still dismisses it and displays the image.